A download operation that has passed the playback threshold sometimes acts as if it has no downloaded content. This happens when the operation did not build that content itself during the current session, for example after it is recreated from saved state. In that case refreshLicense, syncLicense and releaseLicense silently do nothing. canRefreshLicense and hasPlayableLicense return false, and ready-for-playback is not reported. Callers can't manage licences or start playback for content that is in fact on disk. Every one of these entry points should see the downloaded content whenever it exists, however the operation came to be.

Today every licence path in DownloadOperationImpl reads the downloadedContent property directly. refreshLicense, syncLicense and releaseLicense return early when it is null. When it is not, they register one-time listeners with once(), and syncLicense and releaseLicense then forward the call. canRefreshLicense and hasPlayableLicense copy it into a local and return false when it is null. onDownloadProgressChanged copies it into a local before deciding whether to report ready-for-playback. The comments all tie its existence to progress reaching the playback threshold.

That tie is the weak point. The property is only non-null if something assigned it during this object's lifetime, which probably happens in the progress path as the threshold is crossed. An operation that already sits above the threshold when it is constructed, or that has its content made elsewhere, never gets the property set. Then all six paths behave as if nothing was downloaded. The fix is to funnel every read through one accessor, getDownloadedContent(). It returns the cached instance when there is one. Otherwise it resolves the content on demand when the threshold is met, and returns null below it so the existing early-return behaviour is kept.

I could instead set the property eagerly in the constructor or in a restore hook. That spreads the rule across several entry points and still misses any path I overlook. A single getter keeps the "exists only at or above the threshold" rule in one place, and every caller picks it up without its own null-handling changing.

The main edge case is identity. syncLicense and releaseLicense register once() listeners on the content and then call syncLicense() or releaseLicense() through separate getter calls. refreshLicense registers its listeners the same way. If the getter built a fresh instance each time, the listeners would sit on one object while the work ran on another, and results would never reach this operation's listener sets. So the getter has to cache what it resolves, and return that same instance on every later call until the content is really torn down. The comments about registering before the call, so a synchronous result is not missed, depend on this. canRefreshLicense, hasPlayableLicense and the progress callback take one local copy, so they are fine either way. Deletion should probably clear the cache, in line with the deleting and deleted transitions that already reset the ready flag, so a stale instance is not handed out afterwards. That needs a look where deletion is handled.

Beyond these call sites, I need to check the rest of the class, and any other file, for direct reads of the property that should also go through the getter. The property itself should probably become private backing state so new code can't bypass the accessor. Whatever resolves the content on demand has to be reachable from this class, which may mean passing a dependency in through the constructor.

Tests should pin down several things. An operation built already above the threshold reports hasPlayableLicense and canRefreshLicense from the content's answers, not false. syncLicense and releaseLicense on such an operation deliver their events to the registered listeners, including when the content answers synchronously. Below the threshold, all these methods still return early or return false. Repeated getter calls return the same instance, and ready-for-playback is still reported only once.